The loan-interest screen under house property has a few rough edges. If someone types a number too large for an int into one of the three interest fields, the field keeps showing it while the stored value quietly stays at the old number. If no file has been picked for the main loan-interest attachment, the other attachment paths and the loss value are never set. The screen's widgets can outlive it and hold on to the old activity. A failed lookup of a picked file's path can also leave a database cursor open. All four should be fixed.

Each of the three text watchers, on house_loan_interest, loan_interest_for_befre_99 and interest_additional_deduction, parses the text with Integer.parseInt inside a try. The catch only prints the stack trace. For house_loan_interest the comments say an over-limit value clears the field (200000 is kept, 200001 is cleared), and that clearing re-enters the watcher with empty text, which the catch absorbs. A string of digits beyond 2147483647 never reaches that limit check, because parseInt throws first. So the field shows a huge number while house_loan_interest_value holds whatever it held before. That gap between the screen and the stored value is the real problem, and from the code's comments the same applies to the other two fields.

In the catch I will clear the field only when it is non-empty and TextUtils.isDigitsOnly holds. An all-digit string that fails to parse can only be an overflow, so clearing matches what the limit check would have done anyway. Empty text is left alone, which keeps the re-entry from setText("") from looping: the second pass sees length zero and does nothing. Text that is not all digits, such as a lone minus sign while the user is still typing, is left in place as before. This means a new import of TextUtils. The alternative of parsing as a long in each watcher would touch more code and change the value's type. Clearing in the catch keeps the existing shape.

The attachment setup runs five steps in a single try, so the first throw skips the rest. filepath is null until a file is chosen, and new File(null) throws, so the other three paths and the loss value are never set. I will make house_loan_interest_filepath plain null when filepath is null. A null path in a later step still throws and skips what follows. I am not widening that here, and the comment has to say so exactly. Any code that reads house_loan_interest_filepath probably needs a check to confirm it handles null.

The EditTexts, TextViews and check images are probably shared across instances, since the fragment's own views are assigned into them. Once the view is gone, they keep the old view tree and its activity alive. I will add onDestroy to null all twelve references. Before doing that it has to check that house_loan_interest is still the widget found in this fragment's rootview, because a newer instance may already have reassigned the fields, and nulling them then would break the live screen. rootview may be null if the view was never built, so that needs a guard too.

In the path lookup, getColumnIndexOrThrow can throw, and the cursor is then never closed. Wrapping the moveToFirst block in try/finally closes it on every path. The result and return behaviour stay the same.

Tests should cover these cases. Entering 3000000000 clears the field and leaves the stored value unchanged. 200000 is kept and 200001 is cleared. Clearing the field does not recurse. A null filepath still lets the later paths be set when they are non-null. Destroying an older instance after a newer one has taken over the shared widgets leaves them intact. The cursor gets closed when the column lookup throws.